Several comments in the order-detail screen refer to screen and bar measurements by unclear names such as a0_2.b(), a0_2.c(), e_2.c() and e_2.a(). None of these match the calls the code actually makes. Readers cannot link the worked examples to the real utility calls. The comments should name the same helpers the code uses.

The scroll-offset block in RentOrderDetailActivity computes zOffset from ScreenUtils.getScreenHeight(), the highlight row's height, BarUtils.getStatusBarHeight(), linBottom's height and the row's on-screen top. The comment above it walks through a numeric example: 2000 minus 200 minus (80 + 150 + 1700) gives -130, and the page then scrolls to 1500. That example labels its inputs a0_2.b(), e_2.c() and e_2.a(). The popup comment likewise says a0_2.c() * 8 / 10, while the builder code uses the screen width. Because these names differ from the code, a reader has to guess which value each one means. I will replace each label with the real call: getScreenHeight, getStatusBarHeight, getScreenWidth, and getNavBarHeight for the term the example leaves out.

Only the comment text changes. The numbers stay, since they still add up: 1079 * 8 / 10 is 863 in integer math. I still need to check that the rest of the zOffset expression really uses BarUtils.getNavBarHeight(), so the "no ... term" wording is accurate. Other activities and a fragment use the same c0_2.e and a0_2.c() labels for StringUtils.isEmpty and ScreenUtils.getScreenWidth(), so they get the same renaming. Behaviour is unchanged, so no test is needed.